The evaluation submission screen and several other shop screens (ask, create order, ambry, and probably more) look up their views and handle clicks through `R.ViewIds.*` rather than the resource ID class the Android build generates. This keeps the app from building, or at least leaves these screens out of step with the rest of the resource references. Every view-ID lookup and click-handler case should use the normal generated view IDs, like the code's `R.string` and `R.layout` references, so the app builds again. Screen behaviour must stay exactly as it is today.

In `SubmitEvaluationActivity`, `initView` finds the product image, name, rating bar, comment box, remaining-length counter and photo grid with `findViewById(R.ViewIds.…)`. The `onClick` switch branches on `R.ViewIds.image_back`, `btn_commit`, `layout_add_image`, `layout_product`, `layout_del_content`, `btn_camera`, `btn_album` and `btn_cancel`. `createUploadModelDialog` gets the chooser dialog's buttons the same way. The result handlers show or hide `layout_add_image` through `R.ViewIds` as well. Next to these, the same file uses `R.string.photograph` and `R.string.cancel`, which is the normal form.

The resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. I can't tell why this code uses a `ViewIds` nested class, but nothing generated has that name. Every reference to it therefore fails to resolve. The sibling activities have the same problem. `AskActivity` even imports `cn.torsaza.golfmaster.R.ViewIds` and uses the bare `ViewIds.…`.

The fix is to point each reference at `R.id` with the same field name, for example `R.id.tv_name`, `R.id.gridView` and `R.id.btn_ask`. I could instead create a handwritten `ViewIds` holder class, or import `R.id` so the short name still works. Either would keep a second naming scheme beside the generated one and would drift as layouts change. Writing `R.id.x` directly matches how the code already writes `R.string` and `R.layout`. It also means the field names line up one-to-one with the XML IDs. Where a file imports `R.ViewIds`, that import has to go, and its bare `ViewIds.x` uses become `R.id.x`.

Behaviour must not change. The 10-character trimmed minimum before `putComment`, the `MAX_UPLOAD_COUNT` check that hides the add-image cell, the square cell width and the dialog's hidden `btn_ask` all stay as they are. Only the constant each call resolves to is different. There is one subtlety. The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are final in an application module, but not in a library module. If this code lives in a library module, the switch would also need rewriting as if/else. I should confirm which kind of module it is, and it is probably the app module. I also have to check that every name used actually exists in the layouts as an `@+id`, including spellings like `tv_text_remaining_lenght` and `xScrollVew`. If one is missing, the build will report it rather than quietly misbehave.

The other activities need the same change: `AskActivity`, `CreateOrderActivity`, `AmbryActivity`, and likely more. That includes `findFragmentById` calls for the banner and recommend fragments. A project-wide search for `ViewIds` should come back empty at the end, covering both qualified uses and imports.

As for testing, the main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a UI test on the evaluation screen should cover the following. Tapping back leaves the screen. Submitting fewer than 10 trimmed characters shows the tip and sends nothing. The add-image cell opens the dialog, and in that dialog the camera, album and cancel buttons are wired up, the ask button is hidden and the labels are set. After enough photos are picked, the add-image cell hides, and it shows again when the count drops below `MAX_UPLOAD_COUNT`.